The media model's fields for the picked file's location and display name have names that are unclear, so code across the video activities is hard to read and easy to get wrong. The backdrop-add screen, like its sibling screens, should read those values through plainly named fields, `path` and `name`, with no change in behaviour. Measuring the video, uploading it, playing it and showing its title must still use the same file and title as before.

Today VideoBackdropAddActivity reads the picked file's location from `media.IiIl` in four places. `loadVideoSize` passes it to `Utils.getVideoWidthHeight`, the upload step wraps it in a new `Media` for `mediaList`, and `getGSYVideoOptionBuilder` uses it as both the player URL and the Glide cover source. The player title comes from `media.丨丨丨`. These names are unclear, and the `Media` fields are being renamed to `path` and `name`, so this file has to move with them or it stops compiling.

I'm keeping direct field access rather than adding getters. The sibling activities, such as VideoAudioExtractionActivity, VideoVariableSpeedActivity and VideoTailorActivity, read `selectedMedia.path` and `selectedMedia.name` directly, and matching them keeps the code uniform. One thing needs a careful look: this activity reads the location from `IiIl`, while the siblings read it from `丨Il1iiI`. I need to confirm in `Media` that `IiIl` really is the field that holds the file location. The way it is used (size probe, upload, playback URL) suggests it probably is. I also want to check that the `Media(String)` constructor still stores its argument in `path`, because the upload depends on that. The null handling stays as it is: `loadVideoSize` returns early on a null `media`, and the builder relies on the delayed start only running when `media` is set.

The sibling screens also rename `setPageTitle` to `setToolbarTitle` and `currentTask` to `ffmpegTask`, and VideoResolutionActivity renames `onCompressStart` to `onAllowed`. I should check whether this file touches any of those. A test should pin down that, for a picked media item, the size probe receives the same path, the upload list holds exactly one `Media` with that path, the player URL and cover both use it, and the title equals `name`.